The LoganSquare mapper classes in the common domain API package do not compile. Their parse, parseField and serialize overrides call Jackson parser and generator methods that throw IOException, but the methods do not declare it. The mappers for navigation items, home-screen settings, user profile, user settings and member permissions should build cleanly and pass I/O failures on to callers instead of hiding them.

Right now `NavigationItemJsonModel$$JsonObjectMapper` overrides `parse`, `parseField` and `serialize` from `JsonMapper` with no throws clause. Their bodies call `jsonParser.nextToken()`, `getValueAsString(null)` and `jsonGenerator.writeStartObject()`. These Jackson calls declare IOException as a checked exception, so javac rejects the methods. The fix is to add `throws IOException` to each override and import `java.io.IOException`. That matches what the abstract `JsonMapper` methods probably declare already, so the overrides stay legal.

Another option is to wrap each body in try/catch and rethrow as an unchecked exception. I reject that. It changes the failure type that LoganSquare callers expect, and it adds noise to every mapper. The sibling mappers have the same defect and need the same fix. Those are `CustomHomeScreenSettingsJsonModel`, `UserProfileJsonModel`, `UserProfileApiResponse`, `UserSettingsApiResponse` and `MemberPermissionsApiResponse`, and any others in the package still need a look. The nested-mapper calls in the response classes, such as the `result` parse, also throw IOException, so those need the clause too.

Parsing and serializing behaviour stays as it is. A test should run one JSON round-trip per mapper: parse a sample, serialize it back, and confirm the fields survive. It should also confirm that a truncated input surfaces as an IOException.